The debug dump's logcat.txt should leave out log lines tagged FA, which are analytics noise that crowds out the lines useful for debugging. Nothing currently checks this, and the doc comment on the debug dump test is out of date: it says the host has no logcat and the zip stays empty, while the test asserts that the log and the database are both in the zip.

Today debugDumpZipsLogAndDatabase gets a synced MainActivity and grants the storage permissions. It captures the zip that the dump writes through MediaStore and checks its display name and MIME type. It then reads logcat.txt, checking only for "Sync Started", and confirms that the database entry selnoza-7.db starts with the SQLite header. Its comment still claims the dump stops at the log and leaves the zip empty, which contradicts those assertions. The log most likely comes from a stub logcat under stubs/bin that prints in logcat's layout, so I will describe that in the comment. I also need to check that the stub passes along lines logged through android.util.Log, because otherwise the new check proves nothing.

To pin down the exclusion, I log Log.i("FA", "analytics line") right after syncedMain(), so it is written before the dump runs. Then I keep the "Sync Started" check and add assertFalse on "analytics line". Keeping the positive check matters, because an empty or broken log would also pass the negative one. The tag has to be exactly FA, since that is the tag the dump is meant to drop. I still need to look at where the dump does the filtering, in the logcat arguments or by post-processing the output, so that it matches the stub's format. The test needs one new import, android.util.Log.